The paged articles adapter still builds against the old article-adapter click listener, decorator and diff callback. The other list adapters and the bookmarks screen now share a single feed-level contract for binding rows, shared-element transitions and click callbacks, so this adapter needs to move to it as well. There is also a click bug. The "row no longer bound" check reads a position from the adapter instead of from the clicked row, so clicks on rows that are being removed are not reliably dropped. The paged feed should follow the same contract and ignore those stale clicks.

Today ArticlesAdapter takes an ArticlesDecorator and builds an ArticlesDiffCallback, and both come from the app.article.adapter package. When a row is clicked, its holder calls openArticle with the decorator's getTransitionPairs(itemView). A bookmark click calls onArticleClick(article). Both paths are guarded by this$0.d() != -1. this$0 is the adapter, not the holder, and the name d() is unclear. The comment says -1 means "the holder is no longer at an adapter position", but the adapter has no single position of its own. So the guard does not test the row that was clicked, and a click queued on a row that is being recycled or removed can still get through. onBindViewHolder reads its item through E(position), which is just as opaque.

ArticleListAdapter and BookmarksFragment are moving to the shared app.feed types: ArticleClickListener, a binder called ArticleBinder, and ArticleDiffCallback. The listener's transition callback is now onSharedElementsReady(id, sharedElements), and the fragment already implements it. If this adapter stays on the old package, the feed would have two click contracts, and anything that implements the new listener could not be passed here. The simplest fix is to point the imports at app.feed, change the field, the constructor parameter and the synthetic accessor to ArticleBinder, and use the new method names. The transition pairs come from getSharedElements, transition names are set with setTransitionNames, and the click callback is onSharedElementsReady. I keep the field name articlesDecorator and the access$getArticlesDecorator$p accessor so that nothing else that reads them has to change.

For the guard, I check getBindingAdapterPosition() on the holder itself, which matches what ArticleListAdapter now does. The item click handler already receives the holder as this$1. The bookmark handler receives only the adapter and the article, so I add the holder as a parameter and pass this from the lambda in bindClickListeners. I could have kept a single adapter-level check, but that is exactly what fails today, because each row's binding state belongs to its holder. getItem(position) replaces E(position). The null check on the result stays, so rows for placeholders that have not loaded are still left unbound.

The payload bind override is renamed to bindPayload, which probably tracks a rename in the base holder class that still needs checking. It still just calls bind(item). The super call now passes only the diff callback and drops the four trailing arguments. I need to confirm that PagingDataAdapter has a constructor that takes only the callback and falls back to its default dispatchers. The saved ids from articlesRepository.getSavedIds() still go into the callback, so a change to a bookmark still counts as an item change.

Other things to check: any DI module or factory that builds ArticlesAdapter must now supply an ArticleBinder. Any remaining implementers of the old listener's openArticle must move to onSharedElementsReady. The old app.article.adapter types probably go away once nothing refers to them.

A test should check that a click on a holder whose binding position is -1 calls neither onSharedElementsReady nor onArticleClick, for both the item and the bookmark button. A click on a bound row should pass the article id and the binder's shared elements through. onBindViewHolder should bind a non-null item and skip a null placeholder. bindPayload should produce the same result as a full bind.